The memory-logging code in ImageLoaderUtil keeps the heap usage ratio in a variable named `f`, which says nothing about what it holds. The variable should be renamed to describe the value, such as the used share of the max heap. The logged output should not change.

Right now the code divides javaUsedMemory by javaMaxMemory, casting both to float, and stores the result in `f`. That value is compared against 0.85, and then appended to the log either with the over-85% message or the plain usage message. The comment just above explains the ratio, but the variable name doesn't carry that meaning, so whoever reads the branch and the appends has to look back up. I'm renaming it to usedRatio. I'm also dropping the second float cast. Once the numerator is a float, the long divisor is promoted anyway, so the result is the same.

Nothing else in the method depends on the name, and the log strings and the threshold stay exactly as they are. This is the same kind of cleanup as the SeekBar listeners, which move from `i` and `b` to progress and fromUser. A test, if any, would only need to confirm that the logged ratio and the branch taken at the 0.85 boundary are unchanged.